The order tests reach their shared helpers through the orders-package `Orders` class: looking up all views with an id, reading a view's text, taking the next started activity, and allowing activities to run embedded inside other activities. The home page tests keep their own copy of a similar lookup. Now the home "great-value picks" page needs testing, and its tabs are embedded activities, so the home tests need the same embedded-activity allowance and helpers. These helpers should be shared by every test package. The embedded-activity allowance should also be scoped to each test, so it cannot leak into later tests.

In this after-sale test, `setUp` starts the stub server with `Orders.start()` and then calls `Orders.allowLocalActivities()`. The test body uses `Orders.all` to collect views by id, `Orders.text` (statically imported) to read a label, and `Orders.next` to take the activity that a click starts. The other order tests do the same. `RateOrderTest` has no `@Before` and makes the allow call inside its one test method. `HomePagesTest` keeps its own static `all`, which walks the view tree and collects the strings of matching `TextView`s. So the orders `all` returns views, the home `all` returns texts, and the two share a name.

The need comes from the home side. The great-value page shows its tabs as embedded activities, so `HomePagesTest` needs the local-activity allowance too. I could reach into `Orders` from the home package, but a home test that depends on an orders-test helper class is the wrong direction. The view lookups, `text`, `next` and the allowance are not about orders. They belong in `TestSupport`, which every test package already imports for `waitUntil`.

For the allowance I will use a JUnit `TestRule` field rather than a static call in `setUp`. The present call changes some global state and, as far as I can tell, nothing ever undoes it. Once the same switch is flipped from home tests as well, whatever runs next in the same sandbox could inherit it. A rule wraps each test, so it can set the state before and restore it after in one place. It also stops each test class from remembering where to put the call, as `RateOrderTest` shows by placing it in the method body. I still need to check that the rule really restores the earlier state, and not only sets it. Rules wrap `@Before`, so the allowance will now be active before `Orders.start()` rather than after. I expect that to be harmless, because starting the server opens no activities, but I should confirm it.

The name clash needs a decision. The view-returning helper keeps the name `all`, because the orders tests use it most. The string-returning home helper becomes `texts` in `TestSupport`, and its local copy goes away. The static import of `text` moves from `Orders` to `TestSupport`. In `OrdersTest`, calls like `text(pay.findViewById(android.R.id.content), ...)` read better as `text(pay, ...)`, so `text` should probably also take an activity and search from its content view. This file's calls still pass views, so both forms must exist. `HomePagesTest` also starts to import `shown`, which `TestSupport` has to provide.

Everything else in this file stays as it is: the `Orders.TALL` qualifier, `Orders.start()`, the server store assertions and `AppUtils.dialog.dismiss()`. Only the helpers change owner. `Orders` should keep `start`, `confirmSheet` and `TALL`, and drop the moved methods once no caller is left. The other order-package tests not shown here need the same edits.

For checking, the order and after-sale tests should pass unchanged in behaviour, since only the helpers' home moves. The refund flow should still reach "￥193.0" with "50" coins, and the list should still show two rows with "卖家处理中" and "卖家同意退货". The home sale-page test should still count ten prices through `texts`. A new great-value test should prove the embedded tabs render under the rule. Running home and order classes together in one run should show that no allowance state leaks between them.